The camera-permission report still sends its event through the old AppHolder/EventSender helpers, while the other report objects in this package are moving to BaseApplication and EventReporter. It should go through the same reporting path so every analytics event is sent the same way, and no report keeps depending on the old helpers.

At present, CameraPerReport.reportPerAction puts the action int under "ca_per_action" in a Bundle. It then calls EventSender.send with AppHolder.context() and the event name "ud_camera_per_open_window". The sibling reports (CouponReport, AuthzReport, FunnelReport, UsageReport) all end up calling EventReporter.report, mostly with BaseApplication.getContext(). If this object stays on EventSender and AppHolder, it keeps a dependency on the old API and stops those from being dropped cleanly.

I swap the two imports and the single call, and keep the event name and bundle key exactly as they are. That way the analytics data stays the same and only the dispatch path changes. I could pass a Context in as a parameter, the way reportClick does, but every call site would then need changing. The application context is enough for reporting here. A test should check that reportPerAction(action) produces "ud_camera_per_open_window" with "ca_per_action" equal to action. I still need to confirm that no other callers in the project import EventSender or AppHolder.